The sell payment step in the sell flow points at presenter members and reactive operators that the surrounding code no longer offers. The presenter now exposes its address resolver as getWalletUseCase, and WalletAddressResolver offers getWalletAddress. Confirming a sale should again resolve the wallet's receive address, create the payment with it, and deliver the result or error to the existing consumers.

Right now SellPaymentAction.run() reads presenter.getReceiveAddressUseCase. It calls invoke(wallet) on it, then chains the single-letter operators g, e and o. The presenter, though, declares its WalletAddressResolver as getWalletUseCase. Alongside this, SellPaymentAddressFunction is moving to named RxJava calls (flatMap, onErrorResumeNext), and ExchangeWalletsFragment now uses Single.timer, compose and subscribe. So this action should match that and read the resolver from getWalletUseCase. It should then call getWalletAddress(wallet), flatMap into SellPaymentAddressFunction, compose with SchedulerTransformer.INSTANCE, and subscribe with ReceiveAddressConsumer and ReceiveAddressErrorConsumer. That is the same order the existing comment describes, so behaviour should not change, only what the code binds to. I still need to confirm that getWalletAddress really returns a Single of the address string.

The null check on the resolver stays. Its r0.s.c.j.k argument and the r0.s.c.j.d message text still say getReceiveAddressUseCase, and I'll leave them alone. The disposable still goes to presenter.addDisposable. Elsewhere, SellPaymentAddressFunction now reads getDigitalQuoteUseCase, which is probably worth checking too. A test should run the action with a stubbed resolver and check three things: the success consumer gets the created payment, a failure reaches the error consumer, and a missing resolver throws.